The workspace shell command `ws -la <user>` needs to list every project a user has, including one whose settings hold only a project nature and no state or islocal entries. Such a project must still appear by name and must not break or vanish from the listing.

The existing shell tests cover `ws -l`, `ws -la alice`, `ws -d` and `ws -lcr` on a normally created project. They check that output mentions the workspace, `demo.mdl`, `project-nature` and `VC04`. Nothing covers a project whose settings were replaced by a bare Properties object. The listing code probably reads entries like state or islocal from the project settings to describe each project. I still need to check whether it assumes those keys exist. If it does, a missing value could end up as null, and that could throw or silently drop the project from the output.

I want a regression test for this case. I log in a fresh principal, `bob`, through the session manager so the test doesn't disturb alice's state. Then I create `plain.mdl` with nature `VC04` and call `setProjectSettings` with only `project-nature` set. The test should pin down that `ws -la bob` runs and its output contains `plain.mdl`. If the listing code already copes with missing keys, the test still guards that behaviour.